The story-ordering game test reads characterScore after sleeping, but the score is now counted on a background thread that posts its result back to the main thread. Unless that posted work runs, the test sees a stale score. It should see the counted score, and the next round must not start.

Right now the helper taps each option button, in order or reversed, then sleeps 500 ms and reads characterScore. The old comment says the score is counted off the main thread and the looper is deliberately not idled, which keeps the next round from starting. The counting probably now finishes by posting back to the main looper, so without running that message the field never updates and the assertions on the score would fail. In the paused looper mode, idling the main looper runs only what is due now. The score update runs, but a delayed next-round post probably stays queued. Running the whole looper forward would likely start the next round and change the state under test, so I avoid it.

I keep the sleep so the worker thread has time to post before I idle once. The same pattern belongs in the HanziCardGame poll loop and the OrderSentence helper. The tests should pin down that the in-order and reversed scores differ as expected after the post-back.